ChatUserProfileHolder reads its bound item through unchecked casts to ChatMessageData whenever it shows profile labels or opens the profile page. A wrong item type only fails at runtime. The holder should use its bound data with the proper type directly, and behave exactly as before.

Today the label binding casts data to ChatMessageData to get message.extra, and enterProfilePage does the same cast to get message for the ProfileReportBean. The casts exist because the holder's data is probably exposed with a looser type than the item it actually binds. Since the holder base is being tightened so that bound data carries its real type (WhoHasSeenMeItemHolder2 now reads getData() without casting to AccessRecordDbBean), the casts here become redundant. I drop them rather than keep a safe-cast fallback, because the compiler should catch type mismatches. I still need to confirm that this holder's declaration passes ChatMessageData as the type argument. I also need to check whether data is nullable, because a nullable type would make data.message fail to compile.

Behaviour should not change. Blank extra still returns early, and the bean still gets message.uid and the chat show source. A test should bind a ChatMessageData with label JSON in extra and check that the labels appear. It should also trigger the profile entry and check that the report carries the message's uid and source.